Several server-tool tests pass without showing that the tools work. The perf reset check can read "0 samples" even if reset does nothing, since nothing has ticked yet. The cooldown reset test only checks a persistent-data key, not the player's native cooldown. The spawn-limit test never shows a maximum actually blocking a summon. The map-repair permission test only checks for a zero return, which a player could also get from the world-type failure. I want these tests to fail whenever the behaviour they name is broken, so regressions in operator tools get caught.

Right now `diagnosticsReportWhatTheyMeasure` calls `/neweraperf reset` straight after the build check. If no ticks have been sampled, "New Era ticks: 0 samples" holds whether or not reset clears anything. A `Game.tick(2)` call before the reset gives it something to clear. The later check that three ticks give "3 samples" then also shows the counter starts fresh after reset. It does not just keep counting from before.

`cooldownResetClearsOnlyForOperators` plants a long value under `LegendsFruitReadyTest` and checks that the key disappears. The reset command probably also clears the native cooldown the systems package keeps. Nothing checks that today. So I start a native cooldown with `NativeCooldown.start(Game.player(), "LegendsFruitReadyTest", 600)` before the non-operator attempt. After the operator reset I assert `NativeCooldown.ready(Game.player())`. I still need to confirm that the reset path touches `NativeCooldown` at all. If it does not, this assertion shows a real gap and is not a test mistake.

The spawn-limit test proves that `unlimited` lets a summon through, but never that a set maximum stops one. Spawn limiting probably relies on the NPC census in `SpawnData19521` being complete. Before that, counts are unknown and a cap would likely not apply. So I tick until `SpawnData19521.get(Game.server()).complete`, bounded at 100 ticks so a census that never finishes cannot hang the test. Then I set the limit to 1 with one Nusjuro already present and summon again. The count must stay at 1. After that I set the entity back to `unlimited`, so later tests sharing the server are not affected by the cap. The pig and non-operator checks stay as they are.

For `mapRepairNeedsTheOnePieceWorld`, returning 0 for a plain player is unclear. The command could have run and failed on the world-type check, which is the same outcome an operator sees here. I want to show it never ran at all. So I capture the output of the non-operator call and assert it contains "Unknown command", with a message saying it was not run for a plain player. I need to check that `Game.capture` exists with that shape, and that Brigadier reports an unpermitted literal as unknown here. If either is not true, the harness or the assertion needs adjusting.